The weather-icon and card-width code in the forecast adapter keeps a second, oddly named copy of the day's view holder purely to use it inside the deferred width-check runnable. The extra alias adds noise and makes readers wonder whether two different holders are involved. The same view holder should be referenced directly, with unchanged behaviour.

Right now, just before choosing the drawable resource from precipitation, ice and cloud cover, the method copies forecastViewHolder into a local named finalForecastViewHolder1. Nothing else uses that copy except the posted Runnable. That Runnable compares the card's width with the adapter-level maxWidth, raises maxWidth when this card is wider, and when the card is narrower calls setMinimumWidth(maxWidth) and notifyDataSetChanged(). Such copies usually exist only to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. I need to confirm that forecastViewHolder is never reassigned in this method, or is a final parameter. If it is, the alias adds nothing and the Runnable can reference forecastViewHolder directly.

I'd rather drop the alias than rename it, because keeping a second name for the same object is exactly what confuses readers. Behaviour stays the same: the same holder's cardView is read and updated, and the maxWidth comparisons and the notifyDataSetChanged() call stay as they are. The main risk is compilation. If some earlier branch does reassign forecastViewHolder, the capture breaks, and I'd have to make it effectively final there instead. The existing width-equalisation behaviour across cards is what a check should still confirm.